The purchase JSON adapter depends on internals that Moshi's public API doesn't provide. It compares the reader's peeked token against bare integers and casts the writer to a concrete writer class to close the product id array. It should use only public `JsonReader`/`JsonWriter` calls, so it compiles and works with any reader or writer Moshi passes in.

Right now `fromJson` checks `reader.peek() == 5` before reading a name, and `peek() == 6` to keep collecting product ids. But `peek()` returns a `JsonReader.Token`, and what those integers mean is unclear. The calls that follow, `nextName` and `nextString`, show the intent is NAME and STRING, so I compare against those enum constants. On the write side, `toJson` closes the product id array with `((JsonUtf8Writer) writer).close(1, 2, ']')`. That ties the adapter to one writer implementation and a non-public method. Any other `JsonWriter`, such as one that builds a value tree instead of UTF-8 output, would probably fail the cast.

The matching public call is `writer.endArray()`, which pairs with the `beginArray` that opens the list. Once that is in place the `JsonUtf8Writer` import has no remaining use and goes away. I'm not changing which keys are read or the order fields are written.

A test should round-trip a purchase that has several product ids, including an empty list. It should also serialize through a non-UTF-8 writer to show the array closes correctly there too.